When I leave the video play screen for another screen and come back, the work no longer plays. The player is torn down when the screen stops and is never built again, so users see a dead player. Returning should resume playback of the already-downloaded work.

Right now the stop path cancels mTimer and then pauses, stops and releases mPlayer, setting it to null. The existing comment says it plainly: only the detail load in onCreate downloads the file, and nothing rebuilds the player after the stopped state. So a return from another screen leaves mPlayer null. The downloaded file is still on disk, though, and fileUrl still holds its location. Message 4 on the handler is the path that builds the player from that file. I want to reuse it rather than rerun the detail load, which would download the file again.

I'll override onRestart, because it fires only on the way back from stopped and not on first creation. There I send message 4, guarded so it only happens when mPlayer is null and fileUrl is non-empty. That keeps a live player from being doubled and avoids building from a missing file. The stale comment gets updated to match. The test should go through pause and stop, assert the player is null, then restart, start and resume, idle the main looper, and assert that the player is playing.